In the merchant credit history screen, tapping "more" finishes the load before the server has replied. If that page's reply fails to parse, the page counter still stays advanced, so the next "more" skips the page. A failed load should end cleanly and retry the same page.

Today the "more" click handler in MerchantCreditHistoryActivity bumps mPage, starts MerchantCreditOrderHistoryAsyncTask, and calls loadDataAfter(true) straight away. That call judges the more control against a page that has not arrived yet. When the reply throws a JSONException, the catch block only prints the stack trace. mPage stays one ahead, so the next tap asks for the page after the lost one. I will move loadDataAfter(true) into the handler, after addData succeeds. In the catch block, a failed "more" (mPage > 1) steps mPage back and still calls loadDataAfter(true). A failed first page or refresh calls loadDataAfter(false), which probably ends the refresh.

I could instead increment mPage only on success, but other code probably reads mPage while the task runs, so undoing it on failure is the smaller change. The same fix applies to MerchantHistoryActivity, ScoreListActivity and PurchaseCreditHistoryActivity. The test should use an expired token so the server answers 401. After a failed pull and a failed "more", the refresh and footer spinner should end. The next tap should then load page 2, and page 1 rows should still open their own merchant.